When a signer fills an attachment field with a photo taken by the camera app, the photo is never attached, so the saved document has no attachment. Separately, after swiping away from a page and back, that page no longer zooms or takes gestures. Both should work: the camera photo is attached and saved under its file name, and a revisited page zooms again.

In the page fragment's result handling, the `when` covers the picker branches and SignNow cloud codes through `CloudRequestCodes.isSignNowCloud`, but nothing matches a camera request code. So a camera result arrives and falls through unhandled. The camera app writes into a temp file that the editor activity created before launch. So the fix is to recognise camera codes with `DocumentFromCameraHelper.isCameraRequestCode` and give `presenter.handlePath` that file's path with the current `attachmentField`. The activity's temp file interactor maps the request code back to the file. I read it through `getCreateTempFileInteractor()` on a safe cast to EditorActivity, so a missing activity or file gives a null path. `handlePath` probably copes with null, but that still needs a look. If the editor doesn't yet expose that interactor, it has to.

For zoom, a hidden page sets the zoom engine's `isEnabled` to false so it doesn't take gestures, and the visible branch only calls `notifyPageSelected()`. Once disabled, the engine never turns back on. I re-enable it in the visible branch. Tests should pin down that a camera photo's file name ends up as the attachment's `original_filename`, and that swiping between pages still works and zooms.